When the style-12 mix list is opened for a specific column, every tab shows that column's content instead of its own. The second tab, 本地, should list its own news. Right now the tabs are effectively useless whenever a column_id comes in from the module.

In ModMixListStyle12PagerView, each non-outlink tab builds a bundle `_b` from the module bundle. It writes `tagBean.getId()` into `column_id` only when the tag id is non-empty and `_b`'s `column_id` is empty. So if the list is launched with a `column_id`, such as "11", that value wins for every tab. Each tab then loads column 11, and the tabs never reach their own columns. The existing comment states that priority on purpose, but it is backwards for tabbed columns.

I'll flip the priority. The tag's id is used whenever it is non-empty, and the inherited `column_id` remains only as the fallback when the tag has no id. I'll update the comment to match. Tags with empty ids still fall back to the module column, which is the one edge case to keep. A Robolectric test should open the list fragment with `column_id` "11", confirm the first tab's item appears, switch the pager to index 1, and assert that column 12's item appears.